The ThumbImageView source is hard to follow because several local and nested-class names say nothing about their role. A local holding the group's content sequence is just called `variable`. The private listener class attached to the `selected` location has an unclear, underscore-prefixed name. Anyone maintaining the view has to trace the code to see what each name refers to. I want these renamed to descriptive names, with behaviour left exactly as it is, consistent with the matching cleanup in FullImageView.

When the group is initialised, the loop over its variables handles `Group.VOFF$content` specially. It fetches `group.loc$content()` into a local named `variable`, builds a two-element `ObjectArraySequence` from the background rect and the image view, and calls `setAsSequence` on it. Every other index falls back to `applyDefaults$`. Separately, `loc$selected()` creates the BooleanVariable and attaches a listener of the private nested class `_SBECL`, which extends `SBECL`. The comments already explain the purpose: selection changes reach the description only through this listener, and `compute()` is a no-op. The names don't say any of that. The sibling view is getting the same treatment (`contentVariable`, `keyFrameMap`, and so on), so I'll match it.

I'll rename the local to `contentVariable`. I'll rename the nested class to `ChangeListener` and update its private constructor and the one instantiation site to match. I considered folding the listener into an anonymous class instead. I'm keeping it a named static class because the change should stay a pure rename. One edge case needs checking: a nested `ChangeListener` now shadows any imported or same-package type with that simple name inside this file. I still need to look at the imports for a clash. Since the class is private, nothing outside the file depends on the old name. Behaviour doesn't change, so the existing tests should pass as they are. A useful check is that toggling `selected` through its location still updates the view, and that the content sequence still holds the two children.